When a vote fails because the server no longer recognises the user's session, the ballot screen does nothing useful, and the user is left stuck. The user should instead be taken to the login/account screen so they can sign in again and keep voting.

The ballot screen follows an MVP split. BallotsFragmentPresenter receives BallotModel events and drives IBallotsView. On a successful vote it updates the page status and sends a delayed message to the fragment. The presenter has no case for a vote rejected because the session is gone. The model probably emits EVENT_BALLOT_VOTE_FAILED_UNLOGIN, and the presenter currently ignores it, so the user gets no path back to logging in. Other vote failures are answered by the card that voted, so I leave those alone.

Starting an activity is a view concern. I'll add a startAccountActivity method to IBallotsView rather than have the presenter handle a Context. BallotFragment implements it by launching AccountActivity with the slide_in_bottom/slide_out_bottom transition. The presenter calls it only for the unlogin event. getActivity() could be null if the event arrives after the fragment detaches, and that needs a look. A test should check that this event alone triggers the view call.